Today a mini-program that asks for a Google map on Android does not get one. The map plugin refuses it and shows the "integrate the Google map SDK" message, because the Google map fragment was never wired in. Google should work like the AMap, Baidu and Tencent providers: the map shows, and page-level calls and overlays reach it. This matters for apps used where the other providers are not an option.

In MapFragmentManager, the `when` on mapProvider sends "baidu" and "tencent" to their fragments and anything else to AMapFragment. "google" is the exception: it returns a null fragment paired with providerMissing(context), which reads R.string.fin_mop_plugins_msg_need_integrate_google_map_sdk. A comment there holds the intended line and says the Google fragment waits in pending/. That fragment is now coming into the maps.map.google package, with its imports updated to the current helpers (HostExtKt, DimensionUtilsKt, the clustering and marker2 packages). It also now implements MapView2<Marker, MarkerOptions>. So I can make "google" create GoogleMapFragment.create(context, params) the same way the other branches do. I drop providerMissing because nothing else in this file uses it. The string resource probably stays for now.

The fragment alone is not enough. isGoogleOverlay currently compares getMapProvider() to GOOGLE. MapPlugin casts to GoogleMapFragment, so isGoogleOverlay should become an `is GoogleMapFragment` check, keeping the NoClassDefFoundError guard. Then MapPlugin can route it to GoogleMapApi ahead of Tencent and Baidu. GoogleMapContext, clustering and the renderer come along as well.

A test should check three things: a "google" provider yields a GoogleMapFragment with no error message, the other providers are routed as before, and isGoogleOverlay is true only for that fragment.